Wrapping factories in providers is split across three helper classes: CachedProviders (with cached, cache and wrap), Providers (with wrap and cached) and ScopedProviders. Some component files, including the fleet list component, import two of them side by side. This makes it unclear which helper to reach for, and whether two similarly named calls really behave the same. We want every component to use ScopedProviders alone, with one name for the caching form. Every binding must keep its current semantics, so shared instances such as the FleetView and the presenter stay shared.

DaggerFleetListComponent imports both CachedProviders and ScopedProviders. It wraps three bindings with CachedProviders.cached: fleetViewProvider, presenterProvider and viewModelProvider. Those wrappers matter. The comments say one FleetView serves presenterFactory, viewModelFactory, createInteractor and createRouter, and that every presenter gets the same BirdConnection. So whatever replaces CachedProviders.cached must also hand back a single instance per component. The same split shows up in other components. Lightbox uses CachedProviders.cache. SelectServiceCenter uses CachedProviders.wrap. SwipeQualityControl and Tweaks use Providers.wrap and Providers.cached. The result is several spellings for what are probably two behaviours.

I could leave CachedProviders and Providers as thin delegates to ScopedProviders. That would keep the duplicate vocabulary alive, though, and the point is one entry point. So I am moving every call site onto ScopedProviders. The caching calls (cached and cache) become ScopedProviders.cached. The plain wrapping calls become ScopedProviders.provider. Before I map wrap to provider, I need to confirm that provider matches what CachedProviders.wrap and Providers.wrap did, since I am not certain whether wrap memoized. In this file the import block then needs only ScopedProviders, at the position CachedProviders held. The call order inside initialize must not change. The presenter factory still needs fleetViewProvider and scopeProviderSource assigned first, and viewModelFactory still has to be built last.

Some comments still name CachedProviders. One example is the note after clockProvider that a binding is not wrapped in CachedProviders, and SelectServiceCenter has a similar one. Those will read stale and probably deserve a follow-up. The helper files themselves and any remaining call sites elsewhere still need a look. A test should pin down that repeated get() calls on fleetViewProvider, presenterProvider and viewModelProvider return the identical instance within one component, and that two components do not share one.